The edit-mode test in ConfigureActivityTest checks the edit-all button's icon by reading the resource id the drawable was created from, through Robolectric's shadow. That ties the test to a shadow detail instead of what the view actually shows. The test should confirm the grey and black edit icons by name, in the same way the other image checks in the tests do.

Right now the private helper drawableRes asks shadowOf(view.getDrawable()).getCreatedFromResId() and compares the result with R.drawable.ic_mode_edit_grey_24dp after entering edit mode, then with ic_mode_edit_black_24dp after the first back press. That depends on the shadow recording the id the drawable came from, which is fragile: it is probably lost if the activity sets the image some other way or the drawable gets wrapped. The project already has Apps.imageNames, which I expect returns the names of the images on a view. I'll take get(0) of that and compare it with the plain drawable names, so the test reads the same as the other checks.

Once drawableRes is unused I delete it. The shadowOf import may still be needed elsewhere in the file, so I'll check before touching it. The test has to keep pinning down three things: the icon is grey in edit mode, it turns black after the first imageBack click, and the second click finishes the activity. I also need to confirm that imageNames handles an ImageView and puts the drawable first, so get(0) is the icon I mean.